On the overlay screen the Done and Cancel buttons do the opposite of what their labels say. Done appears to throw the user's marker edits away and Cancel appears to commit them, so anyone who places and warps features and then taps Done loses their work. Done should apply the overlay and Cancel should reset it. The screen also has to keep building its feature instances, and logging the selected marker, against the marker and settings vocabulary that the rest of the warp code is moving to, so it keeps compiling and keeps placing features correctly.

Right now `onCreate` gives `doneButton` an `OverlayResetListener` and `cancelButton` an `OverlayApplyListener`. Going by the names, the done button resets and the cancel button applies. That matches the complaint: the wiring is crossed, and the listeners themselves are probably fine. The smallest correct fix is to swap which listener each button gets. Changing the behaviour inside the listeners would be worse, because any other caller that relies on what "apply" and "reset" mean would be affected too.

I'm touching this file for a second reason as well. The marker and settings types are being renamed around it, and this activity reads them directly. On each `WarpImage` it uses `feature`, `fromPosition`, `toPosition` and `isSinglePosition()`. From the feature it calls `getFaceFeature()`, `getMinAlpha()` and `getMaxAlpha()`. It also calls `getCenter()` on the session settings. These become `grid`, `originalPosition`, `warpedPosition`, `isUnwarped()`, `getType()`, `getStartAlpha()`, `getEndAlpha()` and `getMidPoint()`.

I want this to be a pure rename with no change in meaning. "Original" stands where "from" did and "warped" where "to" did. Start alpha maps onto min and end alpha onto max, which matches the argument order `FeatureInstance` already takes. I still need to confirm in the marker class that the grid's width, height and alpha really are the values the old feature returned, and not scaled or offset in some way. If they aren't, the placement maths here would quietly shift.

The placement maths itself stays as it is. Marker positions are centers, and `MatrixPlacement` takes a top-left corner, so both `logSelectedMarker` and the instance builder subtract half the scaled size. The logging comment gives the worked example: center 150, width 100 and scale 2 give x 50. The unwarped case still passes the same `from` placement as both start and end. The warped case still builds a second placement from the warped position using the same scale and rotation. The default CIRCLE and BALD instances keep being seeded at the settings' midpoint with scale 1 and rotation 0, and they use the same matrix for start and end.

A few edge cases are worth keeping in mind, even though this change doesn't alter them. The element loop casts every element to `WarpImage`, and any other element type throws `ClassCastException`. `logSelectedMarker` assumes something is selected. The view selects on `addMarker` but clears the selection in `clearMarkers`, so calling the log after a clear would fail. Neither is new behaviour. The listener swap also doesn't change the order of the setup calls. The comment about `moveMarkerView` and both toggle buttons being assigned before the later calls still holds, because those assignments come first.

Beyond this file, I need to check that the other screens that read these renamed members compile. Layouts should still carry `done_button` and `cancel_button` under the ids `ViewIds` exposes. A test should pin three things down. A click on the done button reaches the apply path and a click on the cancel button reaches the reset path. For a marker with a known center, grid size and scale, the built `FeatureInstance` gets the expected top-left translation in both the unwarped and warped branches. The start and end alpha end up in the slots that min and max used to fill.